The request/response parser for remote agent registration leaves file handles open. When it reads the Request.xml file for unmarshalling, and when it writes a JAXB element out to a file, the streams are never closed. Repeated registrations can exhaust file descriptors or keep files locked. Both streams should always be released once the operation finishes, whether it succeeds or fails.

Today the read path opens a buffered stream over the request file, throws RemoteAgentRegistrationException if that fails, and then returns unmarshal(unmarshaller, buf) directly, so the stream is never closed. The write path creates a FileOutputStream for fileName inside a try that catches JAXBException, calls marshaller.marshal on it, and drops it, so the stream is never closed there either. Each call leaks a descriptor. When marshalling throws, the file stays open and probably half-written. I will wrap each use in try/finally so the close happens on both the normal path and the exception path.

The helper I add takes a Closeable and swallows IOException from close, logging it at fine level through the class's logger. Failing a successful unmarshal or marshal only because close failed seems worse than logging it. It also keeps a close error from replacing the JAXBException that the existing catch already reports. Try-with-resources would work too, but close would then throw IOException, and the existing catch handling would probably need widening. The helper gives the same close behaviour on both paths without that. Its stream argument is never null, because both call sites close a stream they already created. For tests, I would check that the stream is closed after a successful unmarshal and after a marshal that throws. A stub stream that records close() would show this.